The setState reducers, GaltaDexStateLambda among them, check their receiver for null through com.google.gson.internal.o_2.F, an unclear helper from an internal package. They should use the standard Kotlin runtime null-check so the intent is clear and they don't depend on an opaque internal helper.

In the default branch, GaltaDexStateLambda casts the value to GaltaDexState and passes it to com.google.gson.internal.o_2.F with the name "$this$setState". The call appears to be a parameter null-check. The helper's name says nothing about that, and it sits inside an internal package that has nothing to do with Kotlin. The other reducers do the same. Intrinsics.checkNotNullParameter takes the same two arguments, so I swap the call in and add the import after the existing text.search.TextOps import.

I don't rename o_2 or wrap it in something new, because the real runtime call already exists and the sibling reducers follow the same pattern. Kind 0 and the copy call with mask 63 and the paginator value stay as they are. One edge case still needs a look: whether o_2.F throws the same exception as Intrinsics on null. A test should check that a null state throws, and that a non-null state comes back with inventoryListData set from paginator.getValue().